The feed's load handling is only checked for one case: the first video service answering with a server error. Several other bad replies can leave the feed stuck on its loading gif, ask the services more than once, or stop the splash screen from moving on. A first service that answers 200 with something that is not a video list, such as an HTML error page, should fall back to the second service. Two empty lists should end in an empty feed with no gif. Two failing services should show the offline views. An unreadable priority config should leave the service choice alone and let the splash continue.

The current fallback test sets `SplashActivity.serviceChoice` to 1 and answers `/api/service1` with a 500 through an inline handler. It then checks that the choice moves to 2 and that the feed shows the "Fallback" row. Nothing covers a 200 reply whose body can't be parsed, and nothing covers what happens when the second service is also empty or failing. That second case is where the load has to end: the gif must stop, and no further request should go out.

I'll pull the inline handler into an `answer(path, code, body)` helper. It counts every request it serves in a shared `answered` counter, which lets the tests say "exactly two requests" and not just "it ended". Since `HttpServer` won't take a second context on the same path, the unreadable-reply case has to remove `/api/service1` before answering it again, this time with `<html>busy</html>` and a 200. Replies can still be in flight when an assertion passes, so I'll add a `settle()` that waits about 300 ms before counts are read. That way a late third request would be caught.

For two empty lists, `Harness.intercept` on `/api/` serves the default data and counts requests. The test checks for zero items, `progressGif` set to GONE and two requests, then resets the counter. For two failures, the more specific `/api/service1` and `/api/service2` contexts answer 500 ahead of the `/api/` intercept. I build the activity directly instead of calling `feed()`, since that helper probably waits for a loaded feed. The test then waits for `noInternetLayout` to become VISIBLE and expects the gif to be INVISIBLE and two requests in total. GONE versus INVISIBLE is a deliberate difference between these two endings, and I'll pin both.

The splash case writes `priority.txt` as an HTML body, waits for `/api/priority` to be asked, and asserts `serviceChoice` is still 1. It then advances the main looper by four seconds and expects `Harness.startNext` to find `MainVideoActivity`. If the app code currently throws on these bodies or loops between services, it will need fixing alongside these tests; that still needs a look in the activities themselves.